The blood pressure diagram view breaks when it is built through the standard view constructors, for example when inflated from a layout, because it starts out with no data list. It should instead start as an empty chart and render without failing until real readings are supplied.

The three standard constructors (context; context and attrs; context, attrs and defStyle) call init(infos), passing the view's own infos field. At that point nothing from outside has assigned infos, so unless the field has an initializer it is probably still null. init and the drawing code then probably work on a null list and fail, or leave the view unusable, when it is inflated from XML. I want these constructors to begin from a real, empty list. Passing new ArrayList<BloodPressInfo>() directly is the smallest fix. Giving the field a default value would also work, but it depends on init not overwriting it in some unclear way, so the explicit argument is clearer. That also needs the ArrayList import.

HeartRateDiagram has the same pattern with bloodPressList and needs the identical change. Its constructor that takes a list stays as it is. A test should inflate or construct each view with only a context and confirm that it measures and draws with no data. It should also confirm that supplying a list afterwards still renders the readings.